The news HTML builder in the book messaging package still gets its localized text (ebook update description and link, full-topic description and link, transaction sender label and link, app update link) through the old `Localizer` singleton in the base `co` package. Localization now belongs in the base `core` package, and that older entry point is being retired. Anything still tied to it blocks the move and risks drifting from the rest of the app. The builder should pull its strings from the core localization facility and produce the same news HTML as today.

Right now `NewsHtmlBuilder` imports `ch.miretec.ilp.base.co.Localizer` and calls `Localizer.getInstance()` in several places. `getString` supplies the plain labels: "news.bookUpdates.link.update", "news.transaction.sender", "news.appUpdate.link.update", "news.fulltopic.link.showTopic" and "news.transaction.link.show.transactions". `getFormattedString` supplies the parameterized descriptions, "news.bookUpdates.description" with the title count and "news.fulltopic.description" with the topic title. The results are dropped into the HTML templates through `replace` or `linkHtml`. Several of its other imports, such as `AppConfig`, `ILPLogManager` and `ILogger`, already come from `base.core`, so this import stands out as an old-package dependency.

This is one piece of a broader move off the base `co` and `fo` packages. `DestinationMembersDetailDto`, which sits in the same package and calls this builder, is switching its news titles and excerpts to static `localize` and `localizeFormat` calls on the core localization class. `SharingService` and `ILPInitializer` are dropping `Localizer` in the same way, along with `NetworkStatus` and `AppContext`. If I leave the builder on the old singleton, the title a caller passes in and the description the builder produces come from two different localization paths. The builder would also keep the old package alive for no reason.

I'll use the static `localize` for plain keys and `localizeFormat` for formatted ones, matching what the sibling classes use. I won't wrap the old singleton or add a local helper, because that would only move the old dependency somewhere else. Keeping the same call shape as `DestinationMembersDetailDto` makes the two easy to read side by side. The message keys stay the same, and so do the argument arrays. Those are built as `new Object[]{...}`, with the count passed through `String.valueOf`, so the number reaches the format as text either way.

The main thing to confirm is that `localizeFormat` fills placeholders the way `getFormattedString` did. If one used MessageFormat-style indexed arguments and the other did something different, the count or topic title could come out missing or garbled. I still need to check that in the core class, and also check how each handles a missing key. Apart from that, nothing in the HTML assembly changes. The template loading, the order of the `replace` calls and the `linkHtml` usage all stay exactly as they are. Once every call site is converted, the old import goes away, and I'll search the project for any remaining references to `base.co.Localizer`.

A test should build topic news for a topic with a known title. It should check that the description contains the localized full-topic text with that title substituted, followed by the localized "show topic" link pointing at `ilp://command/navigateToTopic?topicPk=` plus the topic's pk. A second check on `buildEbookUpdateNews` should confirm the count appears in the description and the update link targets `ilp://baseNavigation/ebooks`. A simple label such as the transaction sender title should resolve to the same text it produced before.